The StaffItemContent class takes four constructor parameters whose names end in "Delegate": attendanceRecordsDelegate, userProfileDelegate, staffEarningsDelegate and selectedStaffForDeductionDelegate. Kotlin property delegation is never used on them. They are plain State and MutableState holders whose `.value` is read or written directly. The names mislead anyone reading or wiring up the class. I want them named for what they are, so the code says plainly that these are Compose state objects. The staff row must look and behave exactly as it does today.

Inside invoke, StaffItemContent reads `.value` on its state holders. It finds the first attendance record for the staff uid. It checks the current user's uid to decide canDeduct, unless the user is an admin. It looks up earnings and defaults to 0.0 when there are none. When a deduction is added, it writes the row's item into the MutableState. All four holders are named with a "Delegate" suffix, which suggests Kotlin `by` delegation. They are never delegated, only dereferenced with `.value`. That mismatch is the whole problem. The same cleanup is happening elsewhere: in StaffManagementScreen, vague names like showAddDialog2 and note are becoming showInviteDialog and salary. So the goal is names that match their meaning.

I could keep the names and switch to real delegation with `by`. That would change the constructor types and how callers pass values, which is more churn than a pure naming fix. Renaming to a "State" suffix keeps the types exactly as they are: State for the three read-only holders and MutableState for the deduction selection. It also keeps every `.value` access intact. Nothing about the logic changes. canDeduct keeps its admin short-circuit and its isToday, role "staff" and own-uid conditions. The earnings fallback and the record lookup stay the same.

These are constructor parameters, so any call site that passes them by name will break until it is updated. I need to search the project for where StaffItemContent is constructed and fix any named arguments there. Positional calls need no edits. The existing comments still read correctly after the rename. Behaviour does not change, so a test would only need to confirm things the rename must not disturb. Setting the selection state from onAddDeduction should still select that item. canDeduct should still resolve the same way for an admin, a staff user on their own row today, and any other user.